When GPS tracking is saved as on but the GPS never actually started, pressing Track Me to turn tracking off does nothing visible. No "GPS tracking OFF" message appears, and the saved tracking option may stay on. The user should get the same confirmation and the same saved state as when tracking is turned off normally.

In BrowserController, turning tracking off calls LocationService.stop2() and removes service.locator from the LocationService listeners. The feedback to the user seems to depend on a listener being told that the service stopped. A service that never started probably notifies nobody, so when the stored gpsTracking flag is true but the GPS was never running, nothing reports the change. I'll have the tracker report it itself: after stopping, if service.owner.options.gpsTracking is still set, call service.hide(). I'm inferring that hide() is what shows the OFF dialog and clears the option, and that still needs a check. I'd rather do this than make LocationService notify even when it never started, because that could affect its other callers.

In GotoGpsTest I'll set gpsTracking true directly on the store. Then I press menu 9 and expect an AlertDialog titled "GPS tracking OFF", and after a reload the options should show gpsTracking as false. Finally I hide the dialog so the rest of the test, which continues with findMe, runs unchanged.